The shared button-label singletons are referenced through positional names like firstTextButtonLabel, secondTextButtonLabel and lambda5, so a reader cannot tell which label a text-input dialog's confirm button shows. The label references should read as the label they draw, such as create or rename.

In TextInputField, the two confirm buttons pass ComposableSingletons2.firstTextButtonLabel and ComposableSingletons2.secondTextButtonLabel into Buttons.textButton. Both stay enabled only while the text in mutableState is not blank. The names say where each button sits, not what it says. The shared holder has the same problem: other callers reach for lambda0, lambda5 and the like. I plan to point these two buttons at ComposableSingletons.createButtonLabel and ComposableSingletons.renameButtonLabel. Adding another ordinal alias would keep the guesswork, so I'm not doing that. Everything else in the calls stays as it is: arguments, flags 805306368 and 506, and the blank check.

The work spans several files. TextButtonContent gets most of its twelve fields renamed so each matches what its kind actually draws. UpdateCard, the sheet's dismissContent, the search clear icon and the editor overflow menu all switch to the descriptive names too. The risk is mismatching a name to a kind. A test should check that each dialog renders the expected label text and that the button stays disabled on blank input.